The private showMessage and showMessageWithFinish wrappers in EditChildPresenter take a boolean called "b", which tells a reader nothing about what it controls. Give it a name that says what it does. The same parameter has inconsistent, misleading names across the other presenters, so it should read the same everywhere.

In EditChildPresenter, showMessage and showMessageWithFinish take a String and a boolean named "b". When the Activity is not finishing, they pass both straight to DialogHelper.showMessage or DialogHelper.showMessageWithFinish. The name gives no hint of what the flag does. The sibling presenters make this worse by calling the same pass-through flag "finish", "isFinish", "isPositive" or "error", and some of those suggest a meaning it probably doesn't have. That is especially true where a separate WithFinish method already exists. Judging from how DialogHelper is used, the flag most likely decides whether the dialog shows a cancel option. I should check DialogHelper's own parameter name before settling on showCancel.

This is purely a rename. Behaviour stays the same: the instanceof Activity and isFinishing guard is unchanged, and the argument is forwarded unchanged. Because the methods are private, no callers outside the class need to change. I'll apply the same name in every presenter that has these wrappers so they read consistently. That includes the showMessageWithFinishWithRetry variants. No new test is needed beyond confirming that everything still compiles.